The media holders in the fast selector call utility classes whose names say nothing: p_2, r_2, b, d, e, a_2 and q_2. A reader cannot tell what p_2.g, p_2.b or b.b does without opening the class. That makes the style and tint setup in the base media holder hard to review and easy to misuse. The utility classes should be called by names that state their purpose, with descriptive method names, and every caller in the holders and the fast selector fragment should use them. Rendering, tinting, style checks and the selection animation must behave exactly as they do now.

The base media holder builds three color filters in its constructor with p_2.g, using ps_color_20, ps_color_80 and ps_color_half_white. It then applies the check text's style overrides. Size values pass through p_2.b, color and background values through p_2.c, and the gravity array through p_2.a. When custom gravity is given, it also reads a size for the check button and sets its width and height to the same value. At bind time it writes the selection index into the check text through r_2.g. When no custom animator is configured, it falls back to com.luck.picture.lib.utils.b.b(imageView). The names are opaque, and each call site depends on a comment or on the reader's memory to make sense.

The utility classes are referred to by names that carry no meaning, so the problem is only one of naming. From how each call is used, I can map them: p_2 is a style helper, r_2 converts values, b handles animation, d formats dates and durations, and e deals with density and the status bar. The new names are StyleUtils, with getColorFilter, checkSizeValidity, checkStyleValidity and checkArrayValidity. Then ValueOf.toString, AnimUtils.selectZoom, DateUtils.formatDurationTime and DensityUtil.getStatusBarHeight. ActivityCompatHelper and ToastUtils stand in for a_2 and q_2.

I am renaming the helpers themselves instead of adding readable wrappers over the old classes. Wrappers would leave two names for each function and would keep the obscure classes alive. I am also leaving the obscure accessors on SelectMainStyle and PictureSelectionConfig alone, such as l0, I, H, V, G, F and a1. They live in other classes, and renaming them too would widen the change far beyond the utilities. The fully qualified call for the zoom animation stays fully qualified, now pointing at AnimUtils, which keeps the edit small.

The important edge case is behavior. Each renamed method has to keep its exact predicate. checkSizeValidity must reject the same unset sizes p_2.b rejected, and checkStyleValidity must match p_2.c. Otherwise style values that callers leave unset would start overriding the layout's attributes in the check text, the duration label and the recycler background. ValueOf.toString must produce the same text r_2.g did for the selection index. A wrong mapping between the single-letter methods b and c would compile silently and swap the checks, so each one needs a careful look.

Every caller has to move together. That covers the video and audio holders' duration label styling and formatting, and the fast selector fragment's background color, grid spacing check and status-bar top margin. A comment in the fragment that names e.j needs updating as well. Any other references to the old class names elsewhere in the project still need a search before the old classes go away, or the build breaks.

A test should pin down the style predicates. Assert that unset or invalid values are rejected and real values accepted, identical to the old results for sizes, style resources and gravity arrays. For ValueOf.toString, check the text produced for a typical selection index. For formatDurationTime, check a few representative durations. A holder-level test could confirm that an unset check text size or color leaves the layout's defaults in place.